The chapter-test test reproduces step by step how a user gets from sign-up to the first question of the Numbers chapter test. The shared exam test base already walks that same path, so the two can drift apart. The test should reuse that shared path, and the guidelines text check should still happen.

Right now chapterTestFromTheTestTabToTheAnswerReport calls testTab, taps "Chapter Test" and "1. Numbers", opens Guidelines, and asserts that the page says "You have 3 minutes to complete the test." It then presses start, waits for OnlineExam and waits for "Q.No: 1/3". ExamRun's numbersTest does the same navigation, but it never checks the guidelines text. If I simply call numbersTest from here, that assertion is lost. So I'm moving the check into numbersTest, which throws an AssertionError carrying the page texts. That way every caller of numbersTest gets the check.

Another subclass of the same base class, MockTestTest, has its own testTabSignedIn. It duplicates testTab's navigation for a user who is already signed in. I'm splitting testTab so that one overload takes a home Activity, and MockTestTest uses it instead of the copy. After this, the Guidelines and OnlineExam imports in this test are unused and can go. The test should still check the first question's text and run through to the answer report unchanged.